The KPI facade's controller interface declares its methods with placeholder parameter names such as paramContext, paramString1 and paramBOSUuid. Anyone who reads or implements it has to guess what each string or id means. Is a String an org id, a formula, a KPI value id or a report-set id? Is a BOSUuid a KPI id?

The parameters whose meaning is known should carry descriptive names, and the context should be named consistently. Those names should match the client-side facade interface and its implementation, so all three layers read the same way. Signatures, behaviour and declared exceptions must stay exactly as they are.

KPIFacadeController is the remote-side contract behind the KPI facade. Every method takes a Context first, and all but getReportByEntity, updateKpi and getCompanyLevel follow it with arguments whose names carry no meaning: paramString, paramString1 and paramString2, paramBOSUuid, paramOrgUnitInfo, paramSelectorItemCollection. It is unclear why the names ended up this generic. The practical cost is clear, though. When I look at isFromUnifyKpi with three strings, or isWarn with two strings and an int, nothing tells me which argument is which, and swapping two same-typed strings would compile without complaint.

The fix is purely declarative. Every Context parameter becomes ctx. Each parameter whose role I can determine gets a name that says it:
- orgid for getKPIAndValueByOrgid
- kpiId for initWarnGropAndStandardValue and kpiID for initWarnGroupAndStandardValueNew
- formula for the string in both calcFormula forms and in the Date-array calcFormulas
- company for the OrgUnitInfo
- kpiValueId and selector for getKpiIdByKpiValueId
- reportSetId for getTimeDimensions
- kpiNumber and sourceKpiNumber for the two-string isFromUnifyKpi
- kpiLongNumber, soureceKpiLongNumber and timeText for the three-string isFromUnifyKpi
- kpiValueId and nowDate for isWarn
- kpiInfo and date for singleCreateKPI
- warnGroupId for getWarnParam

Where I cannot say with confidence what an argument means, I leave the generic name rather than invent a misleading one. That covers paramBoolean, paramInt, the string arrays in calcFormulas and getReport, the maps, and the lists passed to getKPIInfoForBeacon and getKpiInfoForDial. A wrong descriptive name is worse than an honest placeholder.

I could document each parameter in Javadoc and leave the names alone, but that spreads the information away from the signature, and IDE hints would still show paramString. I also want the names to be identical across layers. IKPIFacade and KPIFacade get the same renames, so a reader following a call from the client interface through the delegating getController() call into the controller sees the same vocabulary. The existing Javadoc notes stay as they are and remain accurate. They cover the two calcFormula forms and the missing EASBizException on initWarnGroupAndStandardValueNew and singleCreateKPI. BGCompanyMapFacadeController gets the same treatment. In it, getOrgTreeInfo's key becomes userId and its comment is corrected to say it takes the user's primary key, which is what the new name asserts.

The main thing to watch is that nothing but names moves. Parameter names in Java are not part of the method signature, so implementations and callers are unaffected. Every type, parameter order and throws clause must be exactly as before, or remote callers and the controller bean would break. The overloads make this worth checking carefully, because calcFormula, calcFormulas and isFromUnifyKpi are distinguished only by their parameter types and counts. Exception lists also differ per method, with some omitting EASBizException, and those must survive untouched. I should also confirm that the controller implementation and any other code that mirrors these signatures still compiles. Those implementations may keep their own names, but ideally they would be brought in line later.

Since behaviour does not change, the useful test is structural. The project should build cleanly. A reflection-based check could assert that each controller method's parameter types and declared exception types match what they were, especially for the overloaded methods. It should also assert that every IKPIFacade method still lines up one-to-one with a controller method taking Context plus the same types. A parameter-name assertion would only work if names are retained in the class files, so I would not rely on that.